The Robolectric test classes each carry their own copies of the same plumbing. That includes resetting the process-wide store singletons, searching a view tree for a view of a given type, pulling the AlertDialog out of a DialogFragment found by tag, and running the main looper. EditorTest resets only MyDbHelper, while other tests also reset MainData and the sync buffer. So an editor test can still run on a store that an earlier test left behind. Every test class should start on the same truly fresh store and use one shared set of these helpers, so the tests stay isolated and consistent.

Right now EditorTest has a @Before method that uses reflection to null MyDbHelper's static "instance". Its comment says the helper keeps its first database for the whole process. The class also has a private idle() that only calls AppTestSupport.idle(), and a private recursive find(View, Class) that walks ViewGroups depth first. The pen settings test looks up the DialogFragment by PenSettingsDialogFragment's tag, casts getDialog() to AlertDialog, and only then searches it for the PenConfigView. DriveSyncTest and ExportImportTest carry similar reflection blocks and looper helpers of their own.

The real gap is that the reset differs from class to class. DriveSyncTest clears MyDbHelper, MainData and BufferedDataSaveUtil. EditorTest clears only MyDbHelper, so a MainData or sync buffer left by a previous test can survive into an editor test. A loader from an earlier test that finishes late can also have created a provider on the old store and left rows there, and nulling the singletons does not remove those. I am putting one freshStore() into AppTestSupport. It nulls all three instances, then deletes everything through the content resolver for LocalFileProvider and PagesProvider. startApp() calls it, so any test that boots the app gets a clean store without having to remember a @Before.

freshStore() has to be idempotent within a single test, because a test may touch the store before calling startApp(), as DriveSyncTest's setUp does. Wiping again at that point would throw away data the test already wrote. So I record the application context it last ran for and return early when the context has not changed. Robolectric gives each test a new application, and that makes the context a good per-test marker. I prefer this to keeping a @Before in every class: the reset then lives in one place and cannot be forgotten.

The helpers move as well. AppTestSupport gains find (bounded to View subtypes), a dialog(activity, tag) helper to replace the DialogFragment-to-AlertDialog cast, and settle(BooleanSupplier), which polls the looper for loaders and AsyncTasks. EditorTest then uses static imports for dialog, find and idle and deletes its private copies, the @Before, and the imports for View, ViewGroup, DialogFragment, MyDbHelper and Before. I still need to check whether anything else in EditorTest uses the Field import, because I am not removing it here. The other test classes switch to the shared helpers in the same way.

As for testing, the editor tests must pass unchanged with the new wiring. The pen settings test needs to still locate the PenConfigView through the shared dialog lookup. The suite should also pass regardless of test order, with each editor test opening its page on a store that holds no pages or nodes from an earlier class. That is the isolation freshStore exists to guarantee.